In the bottom add-product sheet, dismissing it with the back key or by tapping outside it keeps the quantity changes the user made, even though they never confirmed. Only the close button restores the original numbers today. Every way of leaving without confirming should discard those edits, so products never end up with unconfirmed quantities.

The sheet edits the ProductBean in place, because the adapters change quantities directly on the bean. The close button's handler, rl_close, restores each unit's original number, and confirming keeps the changes. A Dialog can also be cancelled through the back key or a touch outside its window. That path never runs the close handler, so the edited quantities stay on the bean. The right fix is to route cancellation through the same restore logic. I register an OnCancelListener that calls rl_close.performClick(), which keeps a single restore path and avoids duplicating it.

I use the cancel listener and not a dismiss listener on purpose. Confirming probably dismisses the dialog too, and a dismiss hook would undo the confirmed edits. The performClick route assumes the close handler still behaves correctly when the dialog is already being cancelled. That probably means it dismisses again, which is harmless, but I need to check it. I also update the class comment to describe the new behavior. A test should check that the back key and an outside touch restore the original quantities, and that confirming still keeps the edits.